The view binding classes, including the one for the Pakistan home app-function item, look up their child views through an unclear helper, `fr.m(id, rootView)`. The name says nothing, and its argument order is the reverse of the usual one. I want these lookups to go through the standard view-binding child lookup, so the binding code reads the way other bindings do and is easier to maintain.

Today `bind` in PakistanHomeAppFunctionItemBinding sets `id` before each lookup. It calls `fr.m(id, rootView)` for iv_pay_menu_pic, iv_pay_menu_tag, tvCashBack and tv_pay_menu_name, casts each result, and breaks out of the `missingId` block on the first null. Nothing is wrong with that control flow. The problem is the helper: its name is unclear, and it takes the id before the root. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the standard child lookup, and it presumably does the same job. Before I replace the call everywhere, I still need to confirm that `fr.m` really matches that behaviour. I'm keeping the per-call casts, the `id` bookkeeping and the break-on-null structure exactly as they are, so the error still names the first missing view.

The argument order flips, so every call site has to be edited carefully, not just renamed. The import of `unnamed.fr` gives way to the androidx one. The same swap applies to the sibling binding classes, such as PakistanHomeCardNewBinding, LayoutSearchFlagItemBinding, LayoutCardFeeItemBinding, PakistanHomeDomesticServiceItemBinding and PakistanDialogErrorApplyCardBinding. The viewbinding artifact probably needs to be on the module's dependency path. After the sweep, I should check whether `fr` has any remaining callers. A test should inflate the layout, bind it, and assert that each field is non-null. It should also pin down that a layout missing one of these ids throws with that id's name.